Our logging helper's methods have cryptic single-letter names (c, d, e, w), so call sites like the category switch in DsCommandClassFactory don't say what severity they log at. The project is moving to descriptive level names: error, warn, debug. Every caller, including this factory's command-category lookup, should use them. Messages and lookup behaviour must stay exactly as they are. It matters because readers should see the severity at a glance.

In the category switch inside DsCommandClassFactory, each known category (0 GENERAL, 1 AMPLIFIER, 2 SYSTEM, 3 TIMER, 4 TUNER) logs a trace through SpLog.c and then resolves an index from its own table. Categories 16 (UPDATE) and 7 (USB) log through SpLog.d and leave the index untouched. The default branch logs "UNKNOWN DSCOMMAND CATEGORY" through SpLog.e. The switch works fine; the only issue is that these single-letter names no longer match the renamed logging API. The same rename is going through other callers, for example w becoming warn and d becoming debug in the CIS dashboard loader. So this file has to follow or it will probably stop compiling once the old names go away.

I map d to debug and e to error. The c calls on the five table-backed categories become error as well. That makes those routine traces log at error level, which is worth a second look, but I'm not changing levels here. I keep every message string byte-for-byte, typos like "ingnore" included, so log searches still match. I leave the case structure and the index assignments alone. The remaining SpLog call sites in this file and the rest of the project still need a look so no old-style name is left. A test should confirm that each category still yields the same index from its getter, and that 16, 7 and unknown categories still return the untouched default.